On the order-cancel screen, the finish action in the menu can be wrong or cause a crash. If the reason text changes before the options menu exists, for example when text is restored on recreate, the app hits a null menu item. Once the menu is created, the action also stays disabled even when the restored reason is already valid. The finish action should reflect the current input at all times.

Right now `onCreateOptionsMenu` inflates the menu, grabs `mFinishMenuItem`, and always disables it. The comment there says `updateFinishButton` assumes the item already exists. That assumption breaks when the reason field's text is set before the menu is created. State restoration is probably the main way this happens, since the text watcher on `mEtReason` probably fires then. `updateFinishButton` calls `setEnabled` on a null `mFinishMenuItem` and crashes. Even without the crash, the hard `setEnabled(false)` throws away any valid text that is already there.

I'll make `updateFinishButton` return early when `mFinishMenuItem` is null. When the menu is created, I'll set the enabled state from `checkAvailable()` rather than always false, so early updates aren't lost. I guard on `mEtReason != null` as well, because `checkAvailable` probably reads that field and the menu could be created before the view is bound. A test should restore a valid reason, then check that there is no crash and the finish item comes up enabled. With an empty reason it should come up disabled.